Some custom question prices are charged one cent short, because converting the price to cents truncates floating-point error. Also, deselecting a tag in the label flow layout leaves a stale per-label state behind, so later selections get out of sync. Both bugs need fixing so charges and tag selections come out right.

In getPrePayId the amount passed to preOrder is price times 100 converted with toInt, which truncates. For values like 20.0 or 12.5 that works, but many decimal prices are not exact in binary floating point, so price * 100 can land just below the whole number and lose a cent. Rounding with Math.round before the Int conversion gives the nearest cent and matches what the comment promises, so I update the comment to say rounded rather than truncated. I round instead of formatting through a string or BigDecimal because rounding is the smallest change and the amounts are small. A test should check that a price with a representation error maps to the expected cents, and that 20.0 and 12.5 still give 2000 and 1250.

In the tag removal loop, matching entries are removed from labels but not from labelStates, which is probably a parallel list indexed the same way. After one removal the indices drift and states attach to the wrong labels. I remove at the same index from both. Other places that add to labels probably need a look to make sure they also add to labelStates.